The value picker dialog is broken. Its cancel, OK and blank-entry labels and its table of internal strings are all built from empty inputs, so the message lookups yield nothing useful and the dialog shows no proper captions. It also refers to the old main-frame and date-formatting entry points, which the rest of the application is moving away from. The dialog should show its proper localized labels again, attach to the current main application window, and format dates the same way as the rest of the app, such as the print preview.

Right now every label in ValuePickerDialog passes an empty literal through xorToChars and xorToString before Text.getMessage. That covers cancelLabel, okLabel and blankLabel, and all six entries of encodedStrings are empty too. So the lookups receive empty keys, and the buttons and the blank choice in the value box probably end up with no meaningful text. The root problem is the missing encoded literals themselves, not the decoding helpers. The fix is to supply the correct encoded sequences for each slot, in the same order. Code elsewhere probably indexes encodedStrings by position, so the order must stay fixed. I'm not going to read or reinterpret the encoded content. I only need each literal to go back into its original slot.

The constructor passes AppContext.mainFrame to super, and the static entry point passes it to JOptionPane.getFrameForComponent. Other code now uses AppContext.mainWindow; the new preview window reads its table from it, for example. I'm switching both references rather than keeping a bridging alias. Two names for the same window would drift apart, and getFrameForComponent already handles whatever component type mainWindow turns out to be. Someone still needs to check that mainWindow is set before this dialog can first be created, since the static instance is built lazily.

For dates, the list-building path currently calls DateFormats.formatWithDefault. The preview window uses Resolver.formatWithDefault for the same job, so I'm pointing this dialog there too. That way a date shows up identically in the picker and in printed output. The Canvas.controlFlag branch that replaces the formatted value with value.toString() stays exactly as it is. Nulls are still skipped by the surrounding null check.

Other work outside this dialog: any remaining callers of mainFrame or DateFormats need a sweep, and the other dialogs and panels with empty encoded tables get the same treatment. A test should open the dialog and check that the OK, cancel and blank labels are non-empty and match their message-bundle entries. It should check that a Date column value matches Resolver.formatWithDefault. It should also check that the dialog's owner is the main window, and that result still ends at 2 when the user cancels.